When the chat is enabled and a user opens it from the FAQ's "ask a question" row, the profile we hand to the chat service carries the user's access token, once as the display name and once as its own property. The token is an app credential and has no place there. The chat operators should see the user's name instead. Also, if the chat service fails to start, the user is left with nothing: asking a question goes nowhere and a rating may never finish. They should always end up somewhere useful.

In `ChatManager`, both places that build the `UserProperty` list put `preferences.accessToken` into "name" and add a separate "access_token" entry. The rating path does the same. The name should come from `preferences.lastFIO`, and the "access_token" entry goes away entirely. The email, uid, `$user_id`, app, platform and version fields stay as they are. I'd rather remove the token than mask or shorten it, because the chat has no use for any part of it.

`setupCarrot` ignores `onFailure`, so a failed `Carrot.setup` leaves the user on the FAQ with nothing happening. I'll give it a `failure` callback that defaults to a no-op, so other callers don't change. The chat-opening path will fall back to the send-question screen through `router.navigateTo(Screens.goToSendQuestionScreen())`. The rating path will call `sendRateToServer` again with the same arguments. That retry could probably repeat if setup keeps failing, which deserves a look. In the rating callback I'll also add an `else` branch that calls `onComplete()`, so the caller isn't left waiting when that branch isn't taken.

The test in `HelpJobsTest` goes through the real UI. It opens help, takes the request-question entry, sets `IS_CHAT_ENABLED` in `AppPreferencesHelper`, waits for `QuestionsFragment` to show the ask-question text, and taps it. It then waits until `Carrot.userProperties["uid"]` matches the stored user id, so it knows the profile was actually sent. After that it checks that the access token is non-blank and that it appears nowhere among the property values. The non-blank check matters: without it, an empty token would make the final check pass for no reason.